When a nested list is opened from the second-level navigation screen (NavigationFull2), including the "Speaker biographies" path, the next screen gets no homeParent value. It reads 0, and that 0 is passed down to every deeper list. Any later "home" navigation from those lists therefore points at the wrong menu instead of the screen the user came from. The home target should be that originating screen.

In NavigationFull2 there are two places that build the previewMessage intent for NavigationFull3. One is the speaker-biographies branch and the other is the general branch. Both put pageID, parentID, backParent, search, searchString and title, but neither puts homeParent. NavigationFull3 reads that value with extras.getInt("homeParent"), which yields 0 when the extra is missing, and then passes it to each nested list. So every chain that starts in NavigationFull2 carries a home target of 0. The fix is to send NavigationFull2's own parentID as homeParent. That is the same int already sent as backParent, so the extra type matches getInt.

I will add the extra in both branches so the speaker path and the search path behave the same. The comment in NavigationFull3 also needs rewording, because it currently says NavigationFull2 never sends homeParent. A test should open a nested list from NavigationFull2 through each branch and check that homeParent equals NavigationFull2's parentID, both on the first list and on a list nested below it.